The security dialog code carries leftover clutter that makes it harder to read. There are redundant casts of null arguments, and the confirmation message for signing out other devices is built in a throwaway StringBuffer. The wish is to tidy this so the code reads plainly and drops an import it no longer needs. Nothing users see should change: the dialog layout, title, message text and buttons stay identical.

In SecurityDialog.show, the layout is inflated with an explicit (ViewGroup) null root. In the revoke-confirmation builder, a StringBuffer is appended twice and turned into a string just to feed setMessage. The negative "取消" button also gets a (DialogInterface.OnClickListener) null cast. None of these casts looks necessary. If the inflate(int, ViewGroup) and setNegativeButton(CharSequence, OnClickListener) calls resolve on their own without a cast, the bare null is clearer. A literal concatenation of the two sentences, keeping the "\n" between them, produces the same message without the buffer. I am keeping the two literals joined with + rather than merging them into one string, so the line break between the two sentences stays easy to see. This fits the other small readability cleanups going on alongside, such as renaming Q to qualities and act to context.

The cast has to go before the ViewGroup import can be dropped. I still need to confirm nothing else in the file refers to ViewGroup. The DialogInterface import probably stays, since other code in the file may still use it, so I will check that before touching it. The risk is overload ambiguity. If the compiler complains that either bare-null call is ambiguous, that call needs its cast back. There is no behavioural change to test, so a build and a quick look at the dialog text and the buttons are enough.